The web view activity gates several code paths on raw API level numbers: 11 and 17 around cleanup of the built-in JavaScript bridge, and 24 in two places that choose between a FileProvider content URI and a plain file URI when opening a downloaded file. Bare integers hide which Android release each check targets and invite off-by-one mistakes. The checks should read as named Android versions. Behavior on every device must stay exactly the same, matching how sibling activities and the application class are being tidied.

Right now the activity compares `Build.VERSION.SDK_INT` against literal numbers. One block calls `removeJavascriptInterface` for "searchBoxJavaBridge_" and "accessibility" when the level is at least 11 and below 17. Two file-opening paths check for at least 24 and, when it passes, build a content URI through `FileProvider.getUriForFile` with the "cn.com.obretec.smartedu.jx.FileProvider" authority and set `FLAG_ACTIVITY_NEW_TASK`. Nothing is functionally wrong. The trouble is readability: a reader has to remember that 17 is the first level where those interfaces should be left alone, and that 24 is Nougat, which the inline comment only hints at with "7.0以上".

I'm swapping each literal for its `Build.VERSION_CODES` constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and N for 24. These are compile-time constants with exactly those values, so the comparison operators and bounds stay as they are. The exclusive upper bound matters here. It has to be JELLY_BEAN_MR1 and not JELLY_BEAN, otherwise API 16 would fall outside the window.

I'm not adding a helper method or a shared constant for these checks. The same pattern shows up in other activities and in the application class's MultiDex check (≤ 21 becomes LOLLIPOP), and inlining the platform constants keeps every site consistent without adding a new abstraction. Because behavior is unchanged, a test only needs to pin the boundaries: interface removal runs at 11 and 16 but not at 10 or 17, and the content-URI branch is taken at 24 but not at 23. The surrounding code can stay as it is.